The benefits screen's data-binding class no longer compiles. The view model's state type in the benefits package has been renamed, and its two divider accessors now use "visibility" in their names where they used "visible". This binding class still refers to the old type name and the old getters, so the benefits screen fails to build. It should be brought in line with the renamed state so the screen builds again. Its behaviour must not change: the benefit list and the top and bottom dividers must still follow the view model's state exactly as they do now.

Today this binding imports `BenefitsViewState` and uses it in four places. It is the generic type of the LiveData cast in `onFieldChange`, the parameter type of `onBenefitsChanged`, and the local `viewModelState` and `benefitsGet` variables in the execute-bindings path. When a state value is present, it reads `getBottomDividerVisible()`, `getBenefitItems()` and `getTopDividerVisible()` to fill the two divider booleans and the item list. With no state, it leaves the list null and both dividers false, as the comment says.

The state class in the benefits package is now called `ViewState`, and its divider properties are `bottomDividerVisibility` and `topDividerVisibility`, so the generated getters are `getBottomDividerVisibility()` and `getTopDividerVisibility()`. `getBenefitItems()` keeps its name. That means only the type references and the two divider getter calls need updating. I'll switch the import to `com.zentafen.matchlocal.flows.collins.onboarding.benefits.ViewState` and rename every use. I could keep an alias or a typealias named `BenefitsViewState` on the other side instead, but that only keeps two names for one concept. Renaming here is the more direct fix. I'm assuming the new getters still return boolean; I should check that in the view model's state class, because the binding assigns them to boolean locals.

The name `ViewState` is generic, so I should check that nothing else this file imports is also called `ViewState`. Nothing in the imports I can see clashes. The dirty-flag handling stays as it is: field id 0 sets bit 0x1, and the `0x7L` mask guard is untouched. The null-state branch also stays, so the list is cleared with null and both dividers are hidden when no state exists. The layout XML for this screen probably refers to these properties through the variable's expressions. If it names `topDividerVisible` or `bottomDividerVisible` directly, it needs the same rename, or the generated code will be rebuilt with the old names. That needs a look, along with any other binding or adapter that reads the state.

For tests, I'd mostly rely on compilation. A binding test is still useful. It should post a state with specific divider values and items and check that each recycler view and divider reflects them. It should also check that a null state leaves the list empty and both dividers hidden.